The map-marking screen, the `marcar_mapa` activity, has small readability problems that make it harder to maintain. The drawable used as the default pin is held in a variable with a misspelled name, repeated in four places. `addOverlayItem` copies its text parameter into a throwaway local before using it. `Distance` casts values to int that are already int. None of this changes behaviour, but it adds noise and invites confusion, and the same kind of tidying is happening across the project. The goal is the same map markers, overlay text and distance strings, with cleaner code.

Today each place in this activity that builds an overlay fetches a drawable (`red_pin` or `blue_pin2`) into a local called `makerDefault` and passes it to the `MirItemizedOverlay` constructor. This happens in the first marking routine, in `marcar_pos2`, in `marcar_pos3` and in `onResume`. The name is clearly a typo for "marker". It does nothing wrong, but anyone searching for marker-related code will miss it, and it looks careless. I'll rename it to `markerDefault` at every site so the four blocks stay consistent. Each declaration is local to its method, so nothing outside the method is affected.

In the inner overlay class, `addOverlayItem(int lat, int lon, String textocoordenada)` assigns the parameter to `descripcion` and then uses `descripcion` only once, as the title of the new `OverlayItem`. The alias adds nothing. Passing `textocoordenada` directly gives the same item.

The method also computes a projection and a pixel point `centro`, and those are never used afterward as far as these lines go. I'm tempted to remove them too. But `toPixels` is a call into the map API, and I'd rather keep this change to pure renames and no-op removals. I'll leave that for a separate look.

In the static `Distance(int distance)`, both `distance` and the arithmetic results are already `int`. So `(int) (distance / 1000)` and `(int) (distance - (km * 1000))` cast an int to an int. Integer division already truncates, so dropping the casts keeps `km` and `m` exactly the same. The later step that keeps only the hundreds of meters also stays as it is. The `distance >= 1000` branch condition is untouched.

Edge cases are mostly about making sure nothing shifts. For `Distance`, values right at 1000, and values like 1999 where truncation matters, must give the same `km` and `m` as before. That holds because int division was already doing the truncating. For the overlays, the renamed drawable is the same resource object, so pin appearance is unchanged.

Nothing else has to change with this. The other activities getting similar cleanups (`radar_mode`, `popup`, `lista`, `arrow_mode` and so on) are independent edits. A useful test would call `Distance` with a few values at and above 1000 and compare the returned strings to what they are now. An instrumentation check that an added overlay item keeps the given text as its title would also help, though with no logic change a build and a quick look at the map is probably enough.